Each model and presenter package has its own copy of the callback helper that parses service responses and routes failures to a listener: ModelCallback in the model packages, PresenterCallback in the presenters. The copies can drift apart. The modules should share one callback helper so that parsing and error handling behave the same everywhere.

Today ConstructionNodeModelImpl passes an anonymous ModelCallback to getSysConstructionNodeLibByCondition. It hands over the listener and a TypeToken for ArrayList<ConstructionNodeInfo>, and it overrides a package-private success(Object). Presenters such as GetUserInfoPresenter do the same job with PresenterCallback. The same pattern repeats in SpaceModelImpl, StageModelImpl, DefinedDictionaryModelImpl and others, including the static failed(listener, e) helper in their catch blocks. I am replacing all of these with one RListenerCallback in com.cytenor.anterroom.rcommon. It takes the same arguments, the listener (or the presenter) and a Type, and it keeps the static failed. That way each call site changes its type name, adds an import and makes its success override public.

Because the shared class lives in another package, a package-private success can no longer be overridden from here. The override therefore has to become public, so RListenerCallback presumably declares success as public abstract or public. The cast of result and the call to listener.getSysConstructionNodeList stay as they are. This file has no failed call to switch, but the other files do, so every use of ModelCallback and PresenterCallback has to move across. After that, the old classes should be removed or checked for leftover references. A test should confirm that a successful response still reaches getSysConstructionNodeList as a parsed list, and that a failure still reaches the listener's error path.